The point shop has no way through the Apollo service to fetch the point products on sale or to ask the server to confirm a store purchase. The shop code needs both: products should appear quickly from the cache and then be refreshed from the server.

ApolloService already offers generic helpers. `query` takes an operation and a `FetchPolicy` and returns a Flow of responses, and `mutate` executes a mutation. Other features wrap these helpers in extension functions in their own packages, such as `deleteUserAccount` in repository and `createUserAccount` in domain. The shop callers import `PointProductsQuery` and `PurchaseVerifyInput` through typealiases in the wj package, along with a `requireData` helper. So they probably expect to call product loading and purchase verification directly on the service. For that reason I'm adding them as members rather than as another scattered extension.

`loadProducts` uses `CacheAndNetwork`, so the shop sees cached products first and then the server's answer. Callers have to expect more than one emission, and possibly an error response in between. `verifyPurchase` wraps `VerifyPurchaseMutation(input)`, which probably sits next to `PointProductsQuery` among the api operations. It returns the raw ApolloResponse, so callers decide when to call `requireData`. A test should check three things: the query emits the cached data and then the network data, the purchase input reaches the mutation's variables, and the response passes through unchanged.